These lambda classes return `ec0.i0_2.a` as their "no value" result. The type name gives no hint of what it is. Readers, and any caller that checks for Kotlin's unit value, should see plainly that these invocations return Kotlin's standard `Unit` singleton, the same everywhere.

`WebViewSizedComposable.invoke` passes its captured arguments to `WebViewLayout.renderSizedWebView` with the composer and the constant 385, then returns `i0_2.a` from `ec0`. Many other `sc0.a_2`, `sc0.p_2` and `sc0.l_2` implementations end the same way. Examples are `ValueGatedAction`, `SetTrueAction`, `WebViewContent`, `OrtbFactory` and `d_2`. The name `i0_2` says nothing, so each reader has to work out on their own that it is the unit value. I also want to check that `ec0.i0_2` is really the same object as `kotlin.Unit`. If it is a separate singleton, anything comparing against `Unit.INSTANCE` would behave differently.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, replacing the `ec0.i0_2` import. I'll do this in every file that uses it, not only this one, so no file mixes the two. The render call and its 385 flag stay as they are. Afterwards I should search for any leftover `i0_2` references and confirm `ec0` is still imported where other members are used. A test should check that invoking the composable returns `Unit.INSTANCE` and still calls `renderSizedWebView` with the same arguments.